ViewTargetAction.toString builds its item list through AppPreferences.joinToString, a project-local helper. Other call sites are moving to the Kotlin standard library's collection join, and this one should follow. The printed text should stay the same.

Right now toString wraps the joined items between "Pwhsi(i=" and ")" using CoroutineLauncher.concat3. It gets the joined text from AppPreferences.joinToString with every optional argument null and a mask of 63. The same project-helper pattern shows up in the locale transliterator, the dialog builders and the suspend lambda. All of them are moving to CollectionsKt.joinToString$default, so this class should use it too. That gives one stdlib path instead of a local wrapper that may eventually be dropped.

The stdlib $default form takes more parameters than the old helper: separator, prefix, postfix, limit, truncated and transform, then the mask and a trailing marker. So I pass nulls, a 0 for limit, nulls again, then 63 and a final null. Mask 63 sets the default bit for all six optional parameters, so the stdlib default separator, prefix and postfix apply. Whether the old helper produced exactly the same output still needs a look. I also need to import kotlin.collections.CollectionsKt. A test should pin down the exact toString text for an empty list, a single item and several items.